MessageParticipantUIO still depends on the InteropUtils and StringHelpers helpers just to build its key and its toString text. We want it to use plain Java string building, with exactly the same output, so the class no longer needs those helper classes.

Right now the MessageParticipantUIO constructor passes InteropUtils.concat3 the participant's user id (or null), an underscore and the timestamp to build the key it hands to super. toString ends with StringHelpers.appendAndBuild, which appends the timestamp and a closing parenthesis. Both helpers wrap what Java does natively. I will replace them with ordinary string concatenation for the key and chained StringBuilder appends for toString, and drop both imports. Several other classes are getting the same cleanup, so the style matches them.

The edge cases are nulls. Java concatenation turns a null participant id or a null timeStamp into the text "null", and StringBuilder.append(String) does the same. The one thing to confirm is that concat3 and appendAndBuild also rendered null as "null" rather than an empty string. A test should cover a null participant and a null timeStamp and check both the key and the toString output.